The support system misbehaves in three ways. A misconfigured or unregistered mob id in a spawn pool still spawns some fallback mob instead of nothing. Command-summoned support mobs can appear in the wrong dimension. Periodic cleanup can stall for a long time after a restart. Support spawns should respect the pool, the dimension and the five-minute cleanup schedule.

The pool spawn looks up the type with BuiltInRegistries.ENTITY_TYPE.get and then checks for null. The entity registry is probably a defaulted one, so an unknown id returns the default type rather than null, and the guard never fires. I'll switch to getOptional(...).orElse(null) so an unregistered id simply returns. The same lookup in the assault, mound and conversion handlers needs the same fix. The summon path builds its source from world.getServer().createCommandSourceStack(), which probably sits in the overworld. Absolute coordinates then land in the wrong dimension whenever the mind lives elsewhere, so I'll add withLevel(world) before setting permission 4 and suppressing output.

Cleanup compares currentTick, the server's getTickCount(), against lastCleanupTick. The tick count starts over each session, but lastCleanupTick can hold a larger value from an earlier one. The difference is then negative, and cleanup waits far longer than CLEANUP_INTERVAL. Clamping lastCleanupTick to currentTick when it is ahead restarts the interval, which is simpler than persisting a separate clock. A test should cover an unknown id spawning nothing, a summon in a non-overworld level, and cleanup running one interval after a stale higher tick.